With AppLovin, an ad placement only loads at start-up if it happens to be named "banner", "interstitial" or "rewarded". When the SDK initialisation callback runs, it always asks to cache those fixed names instead of the placement that was just set up. A banner placement called "top", or a rewarded placement called "bonus", is never hidden and preloaded. Every configured placement, whatever its name, should get its first load when the SDK finishes initialising. Then games can name placements freely and still have ads ready.

The SDK init listener goes through the configured placements. For each one it builds or reuses a wrapper, keyed by the placement name only in the banner map, and for banners it also posts the hide runnable. After building the wrapper it calls cacheAd with a hard-coded type string ("banner", "interstitial", "rewarded"). The banner runnable gets the same literal "banner". cacheAd and the runnable probably look things up by placement name, so any placement not named after its type is skipped. A placement that is named that way gets loaded again for each sibling. The fix is to pass key, the placement name, in all three branches. I could also have cached by ad unit id or looped over the wrapper maps after setup, but cacheAd and showAd take a placement name, so key keeps things consistent.

This has side effects. Interstitial placements that share an ad unit id share one wrapper, so both names now trigger a cache on that wrapper. That should be harmless as long as the loading flag blocks a second loadAd. On the rewarded side, onAdLoadFailed currently clears loading, which lets cache() start a load while the delayed retry is still pending. I want loading kept set until that retry fires. onRewardedVideoCompleted also raises onRewardedVideoAdClosed, the same event onAdHidden raises, so one viewing can produce it twice. It should raise nothing. In the Admob plugin, the rewarded reload runnable hard-codes "rewarded" in the same way and should use wrapper.placement. Its init also needs adaptive_banner_size to be optional.

Tests should add a second banner placement named "top". They should assert that it is GONE and that its listener is loading right after init. They should also check that a cacheAd issued during a pending retry does not add a load.